The save methods in LogisticsDialogConfig take parameters with meaningless names such as `i` and `str`. Anyone reading a signature or seeing it in IDE hints cannot tell what the value stands for, even though each method stores a specific kind of value: a display or close limit, or a URL. Please give these parameters names that say what they hold, so the methods read clearly and callers can see at a glance what to pass. Behaviour must not change: null stays ignored, the preference keys stay the same, and so do the public method names and types.

Six static setters in LogisticsDialogConfig each take one boxed value and write it through PreferenceUtils when it is not null. saveLogisticsNotShowLimit, saveLogisticsCloseLimit, saveUrgeNotShowLimit and saveUrgeCloseLimit take an Integer named `i` and call putInt. saveLogisticsGoUrl and saveUrgeSystemUrl take a String named `str` and call putString. The names `i` and `str` only repeat the type, which the signature already states. The Javadoc has to carry the meaning instead, for example "A null URL is ignored". I want the parameter names themselves to say what the value is.

I'll rename the Integer parameters to `limit` and the String parameters to `url`. Those words match the method names and the existing comments, so the meaning is consistent in all three places. I'm keeping the boxed Integer rather than switching to int. The null check exists so a missing server value leaves the previously stored limit in place, as the Javadoc says. Changing to a primitive would change that contract and break callers that pass null. For the same reason I'm leaving the preference key strings alone, including the mixed `com.kaoka` and `com.quanoto` prefixes, because renaming a key would orphan data that is already stored. Each method body changes only in the identifier, so the null guard and the put call behave exactly as before.

Java parameter names are not part of a method's binary signature, so callers need no changes. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either, and there is no need to search the project for named-argument calls to these setters. A test should check, for each setter, that a non-null value is written under its existing key and that null leaves an earlier value untouched. If those tests already exist, they should pass unchanged.